When a device is reached remotely, the air-conditioner IR panel sends its forwarded commands to a relay address hard-coded in the source. Other device screens have the same literal. The relay host should come from the app's configuration, so that it can change without editing every screen.

The send path in IrAirPanel goes four ways. With a local link and a parent gateway, it forwards through the gateway's IP. With any other positive link state, it sends a "forward&remoteIP&remotePort&cmd" packet on port 8888 to a fixed literal host. Otherwise nothing is sent. That literal is the problem. It is duplicated across RS485WK01, RS485KK01, RS485MUSIC_YJY, KyMusic, KyDevice, the HSL lock panels and others, and a relay move would mean hunting down each copy. The app config already carries a cloud_IP field, reached through xwhApplication.getInstant().getConfig(), so I read the host from there at send time. I could add a new constant, but that would still be compiled in.

The port, the message format and the gateway branch stay as they are. In the send paths, only the destination host changes. Some screens need the xwhApplication import added. Still to check: getConfig() must be populated before these screens can send, or cloud_IP could be null. A test should confirm that a remote-linked command goes to the configured cloud_IP on port 8888 with an unchanged payload.